Home-page modules that are collapsed to zero width and height when their content list is empty do not restore their size the same way when a recycled holder is later bound to a module that has content. Each module saves and restores the size on its own, at different points in binding and with different rules. Every module should reliably get its normal size back at the start of each bind, handled the same way everywhere.

In SixStylesModel, initView reads R.id.all and only calls restoreSize late, just before the linked-type switch. restoreSize reapplies an int[] saved under the R.id.all tag and then clears the tag. The empty-list branches for the link-type cases write that tag every time they collapse. The sibling models each handle this differently. MultiImageAdSlotModel, TwoAndMultiplesOfTwoModel and ThreeStylesModel keep a restoreSize that records the size on the first call and restores it afterwards. AStyleModel, FeaturedArticlesModel, FourAndMultiplesOfFourModel and ExperienceStoreModel restore inline, only on their non-empty path, and save the size only when no tag exists yet. So the time of restoring and the rules for saving vary by module. Code that runs before the late restore in SixStylesModel also sees a holder that may still be collapsed.

I want one shared routine, ModuleSize.restore(all), called right after findView in every model. The collapse branches then only zero the params. For that to work, the routine has to record the natural size the first time it sees a view and reapply it on every later bind. Otherwise dropping the tag writes from the collapse branches would lose the size. The other files not in this set probably need the same treatment. A test should bind a holder with an empty list, then rebind it with content, and check that the original width and height come back. It should also check that several collapse cycles in a row keep the first-recorded size and never record 0×0.